Some of the palette panel code is harder to read than it needs to be. A loop counter is declared outside its loop, and a caught exception variable has a name that says nothing about the exception type. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In PaletteUI, setActivated declares `int i` up front and then loops over `buttons`, enabling or disabling each one. `i` is not used after the loop, so it can be declared in the for header. That keeps it in scope only where it is needed. The catch block for IntrospectionException binds the exception to `efi`, a name whose meaning is unclear and which does not match the `cnf` pattern used for ClassNotFoundException just above. Renaming it to `ie` follows that pattern.

Both edits are purely local and do not change behaviour. The loop bound stays `i < buttons.length`, and the catch block still only calls printStackTrace. I am making similar naming cleanups elsewhere in the UI classes, so this fits that sweep. No new test is needed. The existing behaviour, where every button follows the activated flag, stays as it is.